After a successful registration, the response handling in RegisterActivity2 is hard to follow. The "hxPwd" value is read twice and the intent to SelectLoginStyleActivity is built in two places. The user's session data is stored only after the confirmation dialog has been shown. I want one clear flow: save the new user's login state first, then either show the confirmation dialog (when isAuth is 1) or go straight to the next screen. Both paths should use the same stored values, so they cannot drift apart.

Right now, when isAuth is 1, the code reads "hxPwd" into authHxPwd, shows the AlertDialog, and builds a fresh SelectLoginStyleActivity intent inside the "取消" button's click handler. After that block, and regardless of the branch, it calls the util setters for user id, phone, password, nickname, avatar url, hxPwd and the login flag. It reads "hxPwd" a second time and builds a second intent. That intent is only started under a separate isAuth != 1 check. The dialog's show() does not block, so the session is in practice saved before any button is tapped. Still, the order hides that fact, and two copies of the same intent and the same JSON read invite them to diverge.

My plan is to move all the util setters, the single hxPwd read and the industry check to just after the avatar url is resolved, ahead of any branching. I'll build one final jumpHomeIntent carrying hxPwd there. The dialog's cancel handler can capture and start that intent, and the second isAuth check becomes an else branch that starts it and finishes. The intent must be final so the anonymous click listener can use it. I prefer this to keeping two intents and only dropping the second JSON read, because a single intent guarantees both paths pass the same extra.

The other dialog button's handler, which ends in finish(), stays as it is. Whether it depends on the stored util values still needs a look, though storing them earlier can only help it. A test should check that after registration with isAuth 1 and with isAuth 0, util holds the user id, phone, password, name, image, HX password and the login flag. It should also check that the started SelectLoginStyleActivity intent carries the same hxPwd in both cases.